LazySerialDescriptor currently takes a project-specific initializer type and keeps its own holder for the deferred descriptor. It should instead accept an ordinary Kotlin zero-argument function and use the standard Kotlin lazy mechanism, so callers can pass plain lambdas. The rule that nothing is built until first use must still hold.

Right now the class stores its deferred descriptor in a `LazyHolder` field built from a `ContentLambda3` initializer. The doc comment promises that construction never runs the initializer, that the first descriptor method call triggers it through `getDelegate`, and that later calls reuse the value. Because of the custom types, only code that already has a `ContentLambda3` can create this descriptor, and the memoization logic lives in a separate holder class. I plan to take a `Function0` and keep the result of `LazyKt.lazy(initializer)` in a field of type `kotlin.Lazy`. That uses the standard synchronized lazy, so the run-once guarantee no longer depends on our own holder.

The public field `lazyDelegate` changes type, and so does the constructor parameter. Every caller that builds a `LazySerialDescriptor` or reads that field has to be updated. `getDelegate` probably calls something on `LazyHolder` now and has to switch to `Lazy.getValue()` with a cast to `SerialDescriptor`. I still need to check whether `LazyHolder` and `ContentLambda3` are used anywhere else before removing them. A test should confirm three things: the initializer does not run at construction, it runs exactly once across several method calls such as `getSerialName` and `getKind`, and the values returned match the delegate's.